The callback that the lover-certificate name input dialog uses to report the two entered nick names has an opaque name, `Y9`. Readers cannot tell what it is for. It should get a name that describes its purpose, so the dialog and its callers are easier to follow.

Right now `LvCertificateNameInputDialog` holds a `nameListener` typed as `Y9`. `Y9` is an interface in `com.umeng.analytics.util.U0` with a single method, `a(oneselfNickName, loverNickName)`. Its KDoc already says it carries the two entered nick names, but the type name says nothing. The sibling `CertificateProverbCallback` in the same package already follows a descriptive pattern, so I'll rename `Y9` to `CertificateNameCallback` to match. I considered also renaming the method `a`. I'm leaving its signature alone to keep this a pure type rename with no behaviour change.

The interface file moves under the new name. Besides the dialog's import and property type, `LoverCertificateActivity` imports `Y9` and builds an anonymous `object : Y9`, so both of those need updating. Other references to `Y9` probably don't exist, but a project-wide search should confirm it. No test is needed beyond the build compiling and the name dialog still updating both nickname text views.